Fragments built on BaseBindingFeatureFragment cannot say which view-binding type they use, because the base class is not generic while BasePresenterFragment probably now expects a binding type parameter. Subclasses need typed binding access through this base, without casts.

BaseBindingFeatureFragment extends BasePresenterFragment and passes presenterLayout on as layoutId. It keeps its own layoutId for layoutFeature, which wraps the presenter view through superViewCreator. The base presenter fragment probably takes a binding type parameter now. If so, this class no longer compiles as a raw subclass and cannot pass a concrete binding type down. I want to add a type parameter B bounded by n_2, the binding base type, imported from Y, and forward it as BasePresenterFragment<B>. That keeps the binding type decided by each concrete fragment. Fixing it to one binding type here would force casts in every subclass. The name n_2 is unclear, but it is the bound that fits the presenter hierarchy.

Every subclass of BaseBindingFeatureFragment now has to supply a binding type argument, so I still need to find those subclasses and update them. The injected tracker and layoutFeature are not affected. The fi.melranex R import elsewhere is a separate adjustment. The check is that the project compiles and that a subclass reaches its binding as B. Its inflated layout must stay the same, wrapped when layoutId is nonzero.